The shared-dimension action tests carry their own copies of the plumbing that other action tests also need. They have their own component search, button lookup, bundle label reader, submitted-program slicing, code assertions, actions-manager setup and selection-provider wiring. The same helpers are written again in the cube maintenance and update tests, and the copies differ in small ways. A fix to one copy does not reach the others. I want the shared-dimension tests to use the one common test helper set that the other action tests use, and to keep testing exactly what they test today.

Today SharedDimensionJobsTest does its own setup. It calls WsAbstractApplicationActionsManager.setInstance on the OLAPActionsManager and then getMenuBar so the actions exist. Its run method installs an anonymous WsSelectionProvider that returns the given selection, looks up the WsAbstractAction by key, and fires actionPerformed with a hand-built ActionEvent on the event thread. It also has recursive tree walks: all and search over a Container, and button, which recurses separately. It also has label, which reads WAdminResource and strips the mnemonic ampersand, submittedSince, which slices WsAppServer.getSubmittedPrograms, and assertContains. The other action tests need the same things and now take them from a common Dialogs class in the same package. This test should do the same.

So I import all, assertContains, install, label and submittedSince statically from Dialogs and delete the local copies of all, search, label, submittedSince and assertContains. The setup becomes install(manager). The body of the invokeLater in run becomes Dialogs.run(key, selection). I expect that to set the selection and fire the action the way the menu does, but I still need to look at its body to confirm it does not need anything this test no longer sets up. The CompletableFuture wrapper stays, because the tests drive modal dialogs and must not block the event thread. Once the wiring moves out, the imports for WsSelectionProvider, WsSelectionChangedListener, WsAbstractAction, WsAbstractApplicationActionsManager, WAdminResource and ActionEvent are no longer used. Several model imports that were already unused also go: OLAPSchema, PhysicalTable, Tree, OLAPHierarchy and SharedDimensionTable.

I keep button as a local method but rewrite it on top of all. It keeps its own rules: the button must be showing and enabled, and its text must start with the label. Dialogs.press needs the text to match exactly and does not check enabled. The tests here rely on prefix matching, so I do not switch them to press.

find needs care. The local version searched on the event thread and then used assertTrue on the result. Dialogs.find throws an AssertionError with the container in the message instead of returning null. So I call it through onEdt and drop the assertTrue. An error thrown inside invokeAndWait comes back wrapped in an InvocationTargetException, and find already declares throws Exception, so a missing component still fails the test, only with a wrapped cause. Dialogs.find also matches a button whose text equals the name, where the old search matched only getName. Most lookups here pass a component name or null, so that wider match probably changes nothing, but it is worth keeping in mind if a lookup suddenly hits a button.

One subtlety in all: the shared version is bounded to Component types, while the local one took any Class. The callers here pass Swing component classes, so that is fine. Its traversal order matches the old one, children in order with depth-first descent, so "first of the type" still means the same component.

For verification, the existing tests in this class are the specification. Every shared-dimension action has to run under the selection it runs under now, answer the same dialogs, and submit the same program text, which assertContains checks against submittedSince. If any test changes behaviour, the likely causes are Dialogs.run not setting the selection the way the local provider did, or a find lookup picking a different component through the button-text match.